Pull-to-refresh in list fragments reloads starting at page 1, but the backend pages from 0, so the first page is skipped. Also, when load-more fires offline, the adapter stays stuck in its loading state after the toast. Refresh should fetch the real first page, and a failed load-more should be retryable.

On refresh with a network connection, the fragment sets page to 1, marks isRefresh, disables load-more, and calls loadDataByPage. The API paging probably starts at 0, so a refresh never fetches the first page. Load-more requests page + 1, so with page reset to 0 the next load asks for 1 and the sequence lines up. I still need to check that the initial load elsewhere also starts at 0, and that the success handlers store the page they received into page, so refresh and load-more stay consistent.

In onLoadMoreRequested, the offline branch only shows a toast. BaseQuickAdapter stays in its loading footer state and never asks for more data again. Calling mQuickAdapter.loadMoreFail() puts the footer into its failed state, so the user can tap to retry once back online. A test should check that refresh requests page 0, that the next load-more asks for page 1, and that the offline load-more leaves the adapter in the fail state.